The settings flags' local source is an opaque class named `v21`. Its fields `a`, `b`, `c`, `v` and `w` are untyped, so `FlagRepository` has to cast every field, and its setters can throw ClassCastException. Callers, the app component wiring and the settings flags test cannot tell what each field holds. The source should carry readable names and proper types.

Today `FlagRepository` wraps `v21`. It casts `delegate.b`, `c`, `v` and `w` to `Flow<Boolean>` for `enabled`, `active`, `paused` and `ready`. For each setter it casts `delegate.a` to `PreferencesSource`, and a comment warns that this throws ClassCastException if the cast fails. The cause is the holder itself: its fields say nothing about their type or meaning. I want a typed class in its place. It takes a `PreferencesSource` in its constructor and exposes the notifications, night-mode, portrait and accessibility flows, all read once from the preferences store. I'm keeping the package and using `@JvmField` so Java callers probably still reach plain fields. I could keep `v21` and tighten the casts inside `FlagRepository`, but that leaves every other user guessing.

With typed fields, the casts and the ClassCastException comment in `FlagRepository` go away. The app component's case 28 and this test must construct the new class. The "read once at construction" note still holds. The test should pin down that each switch set through a use case is read back through `FlagSource` over the real DatastoreImpl.